When a project's reminder window crosses midnight, for example starting in the evening and ending in the early morning, no reminder notification is shown during the final hour of the window. Users expect reminders to fire all the way up to the configured end time.

In AlarmReceiver, a notification is shown when the current hour falls inside the window set by startTimeValues and endTimeValues and the minutes match startTimeValues[1]. When the start hour is greater than the end hour, the window wraps past midnight. The early-morning side of that check requires hour < endTimeValues[0], so the end hour itself is excluded. The other two branches treat the end hour inclusively: the same-hour case uses hour == startTimeValues[0], which equals the end hour, and the start-before-end case uses hour <= endTimeValues[0]. The trailing guard, hour != endTimeValues[0] || minutes <= endTimeValues[1], already limits the end hour by minutes. The strict comparison is therefore a plain off-by-one, and changing it to <= brings the wrapping case in line with the others.

I am leaving the evening side, hour >= startTimeValues[0] && hour <= 24, unchanged. A test should use a start of 22:00 and an end of 06:30. It should confirm a notification fires at hour 6 when the minutes equal the start minute, and that hours 5 and 23 still fire. It should also confirm that hour 7 does not fire.